The market suggestions and trading market screens no longer line up with the current shared market row and the market-to-UI mapping. The row composable's parameters and the mapper's signature have been reworked, so these call sites still use the old argument names and extra mapper arguments. Both screens should build against the current APIs and behave as before. Suggestions should stay non-interactive, trading rows should stay selectable when allowed, and the lock colour and selection id should still reach each row.

Right now MarketSuggestionsContent maps the first three markets with toUiMarket(isSelectable = false, priceDecimals = 3). It then passes market, isSelected, backgroundColor, selectedId and isCompact into MarketItem. TradingMarketContent passes the same kind of names plus onClick. MarketItem now takes marketItem, enabled, lockColor, badgeCount and highlighted. Its body only shows the bookmark toggle when enabled is true, and it uses lockColor as the icon overlay when the market is locked by plan. The mapper is also called with no arguments elsewhere, for example in filterHistoryMarkets. So the fix here is mostly renaming: isSelected becomes enabled, backgroundColor becomes lockColor, selectedId becomes badgeCount, and isCompact becomes highlighted, with toUiMarket() called bare.

I'm mapping one-to-one rather than rethinking which values flow where. Passing selectedId into something named badgeCount is unclear to me and still needs a look to confirm the types and meaning match. Dropping priceDecimals = 3 and isSelectable = false from the mapper means the suggestions depend on whatever toUiMarket does by default, and that also needs checking. The take(3) limit and the clickable padding in the trading list stay untouched. A test should check that the suggestion rows render with enabled = false and so show no bookmark toggle. It should also check that trading rows show the toggle when isSelectable is true and that clicking it calls onMarketAction.